After a registration, the phone validation screen never behaves as a registration follow-up, so the code is not requested right away for the new number. Tapping to request a code also deletes the user's account instead of sending an activation SMS. Both must behave correctly, and the contract interface names should be cleaned up.

Right now `PhoneValidationFragment.onCreate` builds the `ValidationPresenter` with the `startedForRegistry` field. The existing comment admits that this field is still false at that point, because it is only read from the listener later, in `onActivityCreated`. The presenter keeps the value in a final field, so it always thinks it was not started for registry. The listener is set in `onAttach`, which runs before `onCreate`, so I can ask `stateListener.isStartedForRegistry()` directly. I could instead move presenter creation into `onActivityCreated`, but other code probably expects the presenter to exist by then. If no listener is attached, this call would fail, so the cast in `onAttach` needs a look. Once that is checked, the `startedForRegistry` field and its assignment in `onActivityCreated` may no longer be needed.

In the presenter, `requestPhoneCode` calls `userProfileService.deleteAccount`. It should call `requestSmsActivationCode`. Alongside this, I'm renaming `ValidationView` to `View` and `View2` to `View`, with every implementer and user of those contracts updated. Tests should check two things. First, a host whose listener returns true yields a presenter started for registry. Second, requesting a code calls the SMS request and never `deleteAccount`.